The photo-compression test reads its successful results by casting the settled promise value to a `WritableMap` every time. That cast is repeated three times and forces a React bridge import just for it. If a compression unexpectedly rejects, the failure shows up as a bare cast or null error instead of something readable. I want the test to read a resolved map directly from the result, without inline casts, while checking exactly the same behaviour.

Right now `compressPhotoRotatesCropsScalesAndFitsTheLimit` calls `compress(...)` and then writes `.value as WritableMap` for the whole-image, rotated and cropped cases. The only reason the file imports `com.facebook.react.bridge.WritableMap` is to make those casts. When a call rejects, the cast fails on a null or wrong-typed value and says nothing about which error code came back. Every caller also has to remember that the value is untyped. The fix I want is for the result object to expose its resolved value as a map accessor and for the test to use that. The cast then lives in one place, where it can probably fail with a useful message that includes the rejection code. I could add a private cast helper inside this test class, the way the incoming-call test pulls out `cidAndFrom`. But a helper on the result type serves every test that awaits a map, so I prefer that. Whether the result type already offers such an accessor, or it still has to be written, needs a look before I rely on it.

Once the accessor is in place, the import goes away. The rejection path stays as it is: `compress` of the missing `gone.jpg` is still checked through `.code` against "decode_failed". All of the assertions should keep their exact meaning. That covers the output landing in the app cache dir, staying at or under the byte limit and matching `bytes`, 666 by 1000 after EXIF rotation, and 1500 by 1000 for the crop.